When a user logs in with their password on a device that doesn't already hold their data and then enters their MPIN, the home screen doesn't come up as it should for a different user: the branch name and the transaction status counts don't appear. After a fresh login followed by MPIN entry, home should show the user's branch and counts, just as it does when arriving without the MPIN step.

Today LoginActivity knows, through its diffUser field, that the person logging in differs from the one whose data is on the device. When the MPIN step is required, though, onMpinSuccess calls MpinActivity.startActivity without that knowledge. MpinActivity then opens HomeActivity with a hard-coded false in every path: after a valid MPIN, when the user is found, after inserting group account data, and from the dialog callback. So HomeActivity is probably never told to fetch the new user's data, and the branch and counts stay empty. The fix is to carry the flag through. I'll add an isDiffUser parameter to MpinActivity.startActivity, defaulting to false and marked @JvmOverloads so existing Kotlin and Java callers keep compiling unchanged. I'll pass it as a "diff_user" extra, read it in onCreate next to fromWhere, and forward it in place of each literal false.

For the test in AccessJobTest, I'll register and verify a user, create a branch, post one submitted receipt against it, and set an MPIN. Then I'll log in, type the MPIN, and wait on HomeActivity until tvBranch contains "Main branch" and the Submitted count in rvViewTransactionStatus reads "1".